The memorial and birthday screen's activity is hard to read. Its locals and parameters carry meaningless names like a2, str, i, j, obj, arrayList, arrayList2, memorialModel2 and fromJsonListOrDefault. Anyone trying to follow how cached memorials load, how friend birthdays are collected for the choice screen, or how holidays are merged into the list has to work out what each value is. I want these names to say what the values mean, so the class can be maintained and reviewed easily. Behaviour must stay exactly the same.

This activity works, but its local variables and method parameters have names that say nothing. In the setup code, the list read from AppDataCache under "memorial_models" is called a2. onError2 takes (int i, String str). The friends branch of the click handler builds an ArrayList named arrayList2, gives it to params, and loops with memorialModel2. The item click and long-click handlers take i and j. parseResponse takes str. onRequestResult takes obj, parses "holidayDefList" into a variable called fromJsonListOrDefault, and collects the results into arrayList. None of these names carries meaning, so a reader has to trace every use to know what it holds.

The job is purely renaming, and each new name should describe its role. The cached list becomes cachedMemorials. The error parameters become errorCode and message, since only the message reaches showToast. The list built from items whose getUserType() and getType() are both 0 holds getContent() values that are handed to FriendBirthdayChoiceActivity, so friendNames fits. I am inferring that these contents are friend names from the target class and the R.id.friends case, but it matches how the list is used. The loop variable can be plain memorialModel, because no other variable in that branch uses that name. The adapter callback parameters become position and id, following the usual AdapterView convention. parseResponse takes response. onRequestResult takes responseObj, and its two lists become holidays and holidayMemorials.

I am choosing renaming over restructuring on purpose. The code hints at cleanups, such as typing friendNames as ArrayList<String> or dropping the unchecked cast on holidays. Those would change types or generics and could create new warnings or conflict with the type of params. I leave them for another time so this change carries no behavioural risk. The raw ArrayList and the (List<HolidayModel>) cast stay exactly as they are.

Renaming alone still has a few risks to check. A new name must not shadow a field or clash with another local in the same scope. For example, memorialModel inside the friends case has to be distinct from anything declared elsewhere in the switch, and I need to confirm that when I write it. In onRequestResult the loop already declares a local memorialModel, and that one keeps its name. Parameter renames on overridden methods (onError2, parseResponse, onRequestResult) do not affect overriding, because Java matches methods by signature types, not parameter names. onItemClick and onItemLongClick have no @Override annotation here, but renaming their parameters still does not change their signatures. All the renames are internal to this class, so no other file needs to change.

The logic I must preserve is this. parseResponse is still called with a null TaskType for the cached data. The friend filter still requires userType 0 and type 0. The long-click handler still returns true early when selectedMemorial has userType 1. The holiday entries are still marked with userType 1 and carry the holiday's name, time and icon before addItems is called.

Testing should confirm that nothing changed. The project should compile without new warnings. Cached memorials should still appear at startup. Choosing friends should still pass the same content strings. Tapping an item should still bind the right model to the display window. A long click on a holiday entry should still do nothing further. Holidays from the "holidayDefList" response should still be appended after the user's own entries.